The birthday hub screen should list the saved birthdays soonest first, each with its days left, and show the empty message only when there are none. Today the hub borrows the separate birthday list screen's fragment and sort routine. That routine follows the user's sort-by setting and works on the list screen's own data and context, so the hub's order can be wrong and the hub is tied to a screen the user may never have opened. The hub's settings button should open the settings dialog that the rest of the birthdays feature now uses.

Right now BirthdayMainActivity holds a RecyclerListFragment, creates it with RecyclerListFragment.newInstance() in onResume, and in dataChangedUiThread calls BirthdayViewAdapter.sortBirthdaysByDate(), then notifies RecyclerListFragment.mAdapter and calls RecyclerListFragment.showEmptyMessageIfRequired(). The settings button starts SettingsActivity. All of this is the list screen's machinery reused on the hub.

That reuse is the problem. BirthdayViewAdapter.sortBirthdaysByDate reads the sort preference through BirthdayListActivity.mContext and sorts BirthdayListActivity.birthdaysList, not the hub's own static birthdaysList. Called from the hub, it sorts a list the hub never shows. It also reads a context that is only set once the list screen has been created, so it probably fails when the user opens the hub first. Even when it does run, the preference can ask for name order, and the hub always wants soonest first.

My plan is to give the hub its own fragment type, MainScreenRecyclerListFragment, and point the field, the newInstance call in onResume, and the static mAdapter and showEmptyMessageIfRequired calls at it. Sorting becomes Collections.sort(birthdaysList, Birthday.BY_DAYS_LEFT) on the hub's own list, so the order no longer depends on the preference or on another activity's state. I could instead give sortBirthdaysByDate a list and a context as parameters, but it would still follow the preference, and the hub's order is meant to be fixed. Sorting directly with the shared comparator is simpler and keeps the list screen's behaviour as it is. The settings entry moves to SettingsDialog, which the rest of the feature now uses. The BirthdayViewAdapter and RecyclerListFragment imports go, and java.util.Collections comes in.

Some edge cases still need a look. dataChangedUiThread reaches MainScreenRecyclerListFragment.mAdapter statically, so that adapter has to exist before LoadBirthdaysTaskForBdayMain finishes. The fragment is added in onResume before the task's result arrives, but I want to confirm that timing. An empty list should still show the empty view. Birthdays with the same days left will come out in whatever order BY_DAYS_LEFT gives them, which is acceptable.

A test should save two birthdays out of order, one 40 days away and one 3 days away, then build the hub and idle the main looper until the adapter holds both. It should check that row 0 reads "Near" with "3 days left" and row 1 reads "Far" with "40 days left", and that the empty view is INVISIBLE. A separate test should cover the list screen sorting by the preference, so that the hub's fixed order and the list screen's setting-driven order are each pinned down.